The create-insurance-ticket screen can't be told to show "nothing" for its currency, bank subtitle or beneficiary subtitle. The view contract and its state proxy take a non-null Currency and non-null Strings. When the presenter has no currency picked yet, or no bank or beneficiary chosen, it has to invent a placeholder or skip the call, and a stale value can then be replayed to a re-attached view. These three setters should accept an absent value. The proxy should record and replay that absence exactly as it does a real value.

Today CreateInsuranceTicketView declares setCurrency(Currency), setBankSubtitle(String) and setBeneficiarySubtitle(String) as non-null. The state class implements each one with the same pattern. It wraps the argument in a command (SetCurrencyCommand, SetBankSubtitleCommand, SetBeneficiarySubtitleCommand) under AddToEndSingleStrategy, calls beforeApply, forwards the call to attached views, then calls afterApply. Each command holds the value as a non-null val and replays it in apply. So a null value cannot go through the proxy at all.

The fix is to widen the parameter types to Currency? and String?. This has to happen in two places. One is the interface. The other is the state class, both the override signatures and the command constructor vals, because the overrides must match the interface and the commands must be able to carry null for replay. I'm not adding separate "clear" methods. Those would add more commands and more strategy entries. Nullability says "no value" directly, and it keeps AddToEndSingleStrategy working as it does now: the latest call, null included, replaces the earlier one for that method name.

Other view-state classes in the project are getting the same widening, such as the DetailedSearchHistoryView, ObjectCharacteristicsView and CreateNewComplexShowView states, so this keeps things consistent. setType, fillAlert and changeCreateButtonVisibility stay non-null. Any concrete view implementing CreateInsuranceTicketView now has to override the nullable signatures and handle null itself, probably by clearing the text or showing a default. Those implementations still need a look. Presenter call sites keep compiling, since non-null values are accepted where nullable ones are expected.

A test should check a few things. Calling setBankSubtitle(null) with no view attached and then attaching a view should deliver null to that view. Calling setCurrency with a value and then with null should leave only the null command to replay. Passing a non-null subtitle should still reach the view unchanged.